The avatar picker popup (take a photo or pick from the album) is still built on the old popup window base and the old permission-check listener. Other popups and the permission-hosting activity are moving to a shared dialog base and a new permission flow. The avatar picker needs to move with them, so it keeps showing its layout and still opens the camera screen once permission is granted.

Today AvatarPopupWindow extends CustomPopupWindow. takePhoto calls mActivity.checkPermission with a CheckPermListener, and its superPermission callback starts TackPictureActivity with the "fileName" extra and getTAKE_PHOTO() as request code. PermissionActivity now offers requestPermission(callback, rationaleRes, perms...) with a PermissionCallback. onGranted runs right away if every permission is already held, or after the user grants them all. onDenied is a default no-op, called after a toast or, with no toast, when the user cancels the rationale dialog. So I switch the anonymous class to PermissionCallback and onGranted, and keep the body as it is. I should confirm that the trailing arguments I pass still match rationaleRes followed by the permission strings. I also update the comment that names the callback.

For the base class, PopupDialog needs its layout id before build(), and build() before any view lookup. TheGuideToPopupOrderWindow shows that order. So I call setLayout(R.layout.popup_personal_avatar) right after super(context). I also need to check that the rest of the constructor builds the dialog before it finds views, and that it no longer calls CustomPopupWindow methods. A test should pin down three things. When permission is granted, the camera activity starts with the current mFileName and the take-photo request code. When permission is denied, nothing starts. The file name is read when the callback runs, not when the button is tapped.